In the logbook list, the marker line that should appear between two consecutive notes recorded in different time zones does not reliably show up in the right places. It should follow the zone each note was actually taken in, so travellers can see where their zone changed.

Right now the insertion loop walks the TreeSet of notes and calls `TimeUtils.compareZones` on `previousEntry.zonedDateTime()` and `currentEntry.zonedDateTime()`. It adds a `NoteTimestamp` marker whenever the result is non-zero. My guess is that `zonedDateTime()` gives a value whose zone is not the one stored with the note, so the comparison misses real changes or reports false ones. The entry's `timestampLocal` is the recorded local timestamp, so I will compare that directly. I also want the "Inserting note id" log line to print the same value, so the log matches what the decision used. I could change `zonedDateTime()` itself instead, but that would affect every other caller. I still need to check that `compareZones` accepts the `timestampLocal` type as it stands.

The rest of the loop stays as it is. No marker goes before the first entry, and entries the comparator treats as equal are still kept once. A test should check three cases. Two consecutive notes in different zones get exactly one marker between them. Consecutive notes in the same zone get none. A single note or the first note never gets a leading marker.